ReaderCallable still imports IssueLayout from the old articles package and returns an opaque zu.o_2.a value. The neighbouring code now uses app.article2.IssueLayout and standard RxJava/Kotlin types. ReaderCallable should match them so the module builds and the types line up.

ReaderCallable switches on its kind. In the library branch it emits a MyLibrary.LibraryUpdatedEvent through ValueRelay.DEFAULT and returns zu.o_2.a, an unclear singleton. In the default branch it casts target to articles.IssueLayout. The files around it, such as the SAX handlers, ReaderResultConsumer and the article loading consumer, now refer to app.article2.IssueLayout. That means the cast here would probably point at a type the callers no longer pass, or at one that no longer exists. The unit-like return value should be the real kotlin.Unit.INSTANCE, so the result is the same value that Kotlin callers expect.

The fix is narrow. I change the import so the cast uses app.article2.IssueLayout, and I return kotlin.Unit.INSTANCE. The event emission and the switch logic stay the same. Any other remaining users of articles.IssueLayout or zu.o_2 still need a look. A test should check that the library branch still emits LibraryUpdatedEvent and returns Unit, and that the default branch accepts an app.article2.IssueLayout target without a ClassCastException.